The runner list adapter calls an opaque helper class, e_2, through overloaded methods all named `a`. Nobody reading the adapter can tell that one call loads a runner's saved checkpoint data and another logs the delete-button analytics event. Route these calls through a readable, named storage and analytics helper so the adapter's intent is clear and easier to maintain.

In onBindViewHolder the adapter gets the offline RunnerInfo for a runner with e_2.a(context, runners.get(i)). In the delete-button click handler it logs Android_Tracking_DeleteButton with e_2.a((Activity) context, ...). Both are overloads of the same single-letter method, so the name says nothing. The search adapter has the same problem with e_2.a, e_2.e and e_2.c. A named StorageUtils class in app.base.android.common.helper.util gathers preferences, network and analytics helpers. I switch these two call sites to StorageUtils.getSavedCheckpoint and StorageUtils.trackEvent, and drop the e_2 import. I am not adding wrappers around e_2, because that would leave the unclear class in place.

The behaviour has to stay the same. getSavedCheckpoint must read whatever key the old call read and return the same RunnerInfo, or null when nothing is stored, and I still need to check that in its body. The surrounding try blocks and the swallowed exception around the analytics call stay unchanged. trackEvent takes the same AnalyticsEvent string constant. A test should check that a runner with a stored checkpoint gets that data back, that a runner without one is handled as before, and that tapping delete still calls onRemoveClick with the right runner and position.